The Fawry card manager request use case no longer lines up with the user token manager, which now gives the signed-in user through a getter call. The built request must also carry the merchant and secret codes this use case was configured with, so card management reaches Fawry with the right credentials.

Today `invoke` reads `userTokenManager.currentUser!!` and then fills a `FawryCardManagerRequest.Builder` inside `apply`. The token manager now exposes the user through `getCurrentUser()`, which the new account tests already call, so I switch to that. The force-unwrap stays, and so does the comment that this throws when nobody is signed in. Inside `apply` the builder is the implicit receiver. A bare `merchantCode` or `secretCode` argument can then bind to a builder member of the same name instead of the use case's injected value. That is probably why the value that reaches the builder is uncertain. Qualifying both with `this@FawryCardManagerRequestUseCase` makes the source explicit without restructuring the builder chain.

The optional email, phone and profile ID still apply only when they are present. Other callers of `currentUser` probably need the same rename, and I will look for them. A test should build the request for a signed-in user. It should assert that the merchant and secret codes equal the injected ones and that the customer fields come from that user.